Setting the lock-screen background from the settings screen is fragile. On a device with no camera app, choosing the camera option crashes the screen instead of telling the user. A photo picked from the library whose provider returns no usable cursor also fails rather than leaving the current background alone. Large library photos are kept at full size, unlike camera photos, which are scaled down. I want a short "No camera app found" message, an unchanged background when the pick cannot be resolved, and large picked photos stored scaled down, with tests covering each case.

In `SettingActivity` the camera option calls `startActivityForResult` with the capture intent and nothing guards it. When no activity resolves the intent, the `ActivityNotFoundException` escapes the dialog's click handler. On the library path, the helper that turns a content URI into a file path calls `managedQuery` and then `getColumnIndexOrThrow` on the result. A provider that returns a null cursor, or one without the DATA column, breaks that. The library branch also decodes the picked file without the bounds pass the camera branch uses, so it is not brought down toward the camera's `REQUIRED_SIZE` of 345.

In the activity I will catch the exception around the camera launch and show the toast through `Utils.showToast`. The path helper will return null when the cursor or column is missing. The library decode will first read bounds, sample down the way the camera branch does, and encode off the main thread. Because the encode becomes asynchronous, the settings test can no longer check the colour right after `receiveResult`. It has to await the "bg" preference. It also has to remove "bg" first, since the camera half of the test has already stored one and the await would pass at once otherwise.

To force the missing-camera case in Robolectric I turn on `checkActivities(true)`. That makes an unresolved intent throw. I pick the first dialog item, assert the latest toast reads "No camera app found", then turn checking off so the rest of the test runs as before. For the size case, the shared `picture` helper in `JobSupport` needs a width argument, with the height kept at three quarters of it. The camera shot stays at 40 and the library photo goes to 1400. The test then decodes the stored base64 and pins its width at 700. The pin tests in the other file only need the extra argument, 40, so their behaviour does not change.

The last case delivers a file URI under /sdcard that is not in the media store. The query there probably yields no cursor, so after that pick the background must still be blue. I should check that every caller of the path helper copes with a null return.